Remote is hard to read and maintain. Its constructors and listener callbacks use opaque parameter names such as paramContext, paramString, paramDevice2 and paramArrayOfByte. onConnected and onDisconnected also copy fields into local variables inside if-blocks that then do nothing. A reader can't tell whether those blocks are meant to notify the status handler or the responder, or are just leftovers.

I want the class cleaned up so that names describe their roles and no code pretends to do something it doesn't. Behaviour must stay exactly the same, because the code is hard to review or extend in its current state.

Right now the public constructor takes paramContext and paramString. It stores the context, sets connected to false and enabled and initialized to true, builds the address with DeviceInfo.buildQuery, creates a Transport and names it with the string. The package-private constructor only stores a Transport. The listener methods onConnected, onData and onDisconnected all take a Transport called paramDevice2, and onData's payload is paramArrayOfByte. None of these names say what the value is. In onConnected it is the peer that connected. In onData it is the sender whose requests we may answer. In the second constructor it is simply the wrapped device.

The bigger problem is the dead code. After onConnected creates the new Channel, it checks statusHandler, copies it and the channel into locals, and then does nothing with them. onDisconnected is worse. It declares localChannel1 and localChannel2, points localChannel1 at whichever channel matched, and in an else branch sets it to null through localChannel2. Then it checks that localChannel1 and responder are non-null, copies the responder, and again does nothing. These blocks look like half-finished notifications, and that misleads anyone reading the class.

I could finish those blocks by actually calling the status handler or the responder. That would change behaviour, and the lines alone don't tell me which callback signatures would apply, so I won't guess. The honest fix is to delete the no-op locals and branches and keep only the statements that have an effect. onConnected keeps the previous-channel bookkeeping and the new Channel assignment. onDisconnected keeps the two-step match: it clears the current channel if the peer equals it, otherwise the previous channel if that matches. If someone later wants disconnect notifications, they can add them deliberately.

The rest is renaming. The constructor parameters become context and name, and the wrapped transport becomes device. The callback peers become peer or sender, the byte array becomes data, the caught exception becomes e, and the boolean in connect() becomes ok. In the constructor the parameter context now shadows the field, so the code must read this.context = context. Transport.create already uses this.context, and DeviceInfo.buildQuery(context) gets the same object either way. In the second constructor, this.device = device needs the same care.

For edge cases, onDisconnected must still clear at most one channel, trying the current one first. A peer that matches neither channel must still change nothing. Dropping the else branch loses nothing, since it only set a local to null. In connect(), the disabled check still throws UnsupportedOperationException. When already connected it still returns true, and when not connected it returns whatever device.connect() returns. onData still silently drops packets that fail Action.parse. It still only replies when the channel's device equals the sender and a requestHandler is set. These are renames of parameters and locals inside this one class, so no other file should need changes. Overriding methods don't depend on parameter names.

Tests should pin down the following. A disconnect from the current peer clears channel but leaves previousChannel alone. A disconnect from the previous peer clears only previousChannel. An unknown peer changes neither. A second onConnected moves the old channel into previousChannel. onData ignores unparseable data and data from a sender that isn't the channel's device. connect() throws when the Remote came from the Transport-only constructor, where enabled stays false.